The search screen no longer builds. Its calls into the display-fields layout library, the list adapters and several view models use parameter names, accessors and argument types that those declarations no longer accept. This covers the card and padding options, the template sub-item count, the search-string argument, adapter callbacks and list types. The mismatch blocks the whole app from compiling. The fragment should compile again and behave as before: every search module shows its results, load-more row, history taps and flat-row styling the same way. Other fragments with the same problem need the same fix.

Right now the fragment builds row configs through `ConfigMaker.getConfigWithCustomTemplate` and styles them by setting `isShowAsCard = false` and calling `updatePadding(top = 16)` or `updatePadding(16, 16, 16, 16, verticalSpacing = 8)`. It pages searches with `searchKey =` and `searchQuery =`, and reads planner items through `getActualPlannerType()` and `getActualCreatedMillis()`. It builds adapters from `mutableListOf()` and passes callbacks under names like `contentLoadingCallback`, `isTablet` and `nameEmailPhoneAddedOnConfig`. Each of these is a named argument or accessor that the declarations it calls no longer have.

The cause is a naming drift, not a logic fault. The card flag is now `showAsCard`. The padding parameters are `topPadding` and `interElementsVerticalPadding`. `BasicTemplate` takes `subItemsToBeFilled` and expects `DFAllLayoutOptions` cells, so the contact `layoutOptions` list has to be typed that way. The paging calls take `searchString`. `LoadMoreViewItem` takes `isLoadMoreAvailable`. The adapters probably declare `ArrayList` parameters now, which a `MutableList` cannot satisfy, so I switch those to `arrayListOf()`. Planner items expose `actualPlannerType` and `actualCreatedMillis` as properties. `ListListViewModel` exposes `selectedListItem` as a property, not a setter method.

For the adapters I keep the arguments, apart from one the SMS call drops, and otherwise only change the labels. The SMS adapter gets `preConfig`, `postConfig`, `callbacks`, `isTwoPaneLayoutVisible` and `onSearchHistoryClicked`. The WhatsApp adapter gets `onSearchHistoryClicked`. `ContactSearchAdapter` gets `config1` through `config7`, `dataSet`, `adapterCallback`, `isTwoPaneLayoutVisible` and `onClick`. The contact configs must keep the same slot order, name-email-phone through name-only, or rows will pick the wrong layout. The SMS call currently also passes `isSelectionEnabled = false`, and I drop that argument. I still need to check that the parameter is gone, or that its default keeps selection off. For `JourneyUIStatePayLoad` I use positional arguments `(lists, false, true)`. This avoids naming parameters whose names I'm not sure of. It is only correct if the constructor order is items, full-update, clear-on-error, so I'll confirm that against the declaration.

The observers need care. The SMS and search LiveData probably now emit nullable values. `smsObserver` becomes `Observer<Any?>`. Its existing `is` checks already ignore null, so a null emission simply does nothing. `searchObserver` takes a nullable payload and returns early on null. That keeps the body's existing handling, including the shallow clone and the empty-results path, off a null payload, so a cleared LiveData will not crash the screen.

The other option is to add compatibility aliases in the library or view models so the old names keep working. I'd rather not. That spreads two vocabularies through the codebase, and the other fragments are already moving to the new names. Recipient association, SMS recipient selection and the display-field customiser hit the same `ConfigMaker`, `BasicTemplate`, adapter, observer and view-model renames. Whatever is still unconverted elsewhere has to move in the same change, or the build stays broken.

Beyond a clean compile, a test should check several things for each search module:
- Results render, and the trailing item is `LoadMoreViewItem` for contact, SMS and WhatsApp and `LoadMoreViewItemV2` for email, list, segment and journey.
- Tapping a search-history row in the SMS, WhatsApp and contact adapters puts its `searchName` back into the search view.
- Contacts pick the config matching which of name, email and phone are present.
- Rows stay flat, with the 16 top padding and the WhatsApp 16-all-round padding with 8 vertical spacing.
- A null emission into either observer leaves the screen unchanged instead of throwing.